The help center screen's view IDs for the recycler view and the back button use snake_case (rv_help_center, tb_help_back). Most likely the rest of the app uses camelCase. The IDs should match that convention so the layout and its lookups stay consistent and readable.

ActivityHelpCenterBinding looks up the help list with R.id.rv_help_center and the back icon with R.id.tb_help_back. Each lookup goes through ViewBindings.findChildViewById and breaks to the missing-ID path when the view is null. The binding's field names are already rvHelpCenter and tbHelpBack, so only the resource IDs are out of step. The fix is to rename the IDs in the help center layout to rvHelpCenter and tbHelpBack. The lookups here then reference those names, and the example in the missing-ID comment is updated to match.

The layout XML is the real source of these IDs, so it has to change together with the binding, or R.id.rvHelpCenter won't exist and the build fails. I also need to search for other references to R.id.rv_help_center or R.id.tb_help_back, such as the activity code, styles, or tests that use the old names. Inflating the screen should not hit the "Missing required view with ID" exception, and the back button and list should still bind.